When the update check gets a response with code "10000" but the "data" field is missing or not an object, the error is only printed and the caller's listener is never called back. Callers then wait forever. They should get an error callback carrying the response code.

In UpdateService's response handling, a "10000" code leads to object.getJSONObject("data"), which throws JSONException when data is absent or not an object. The catch block only calls printStackTrace, so neither onVersion nor onError fires. Any UI that shows a spinner or blocks on the result is left hanging. Other codes already go to onError, so the fix is to send this failure the same way: in the catch, after printing, call listener.onError with object.optString("code"), guarded by the same null check used for onVersion.

I still need to check that object is in scope and non-null inside the catch. If it is declared inside the try, or if the JSONException can come from building object itself, this call needs rearranging. The comment above the parse also has to change so it describes the new behaviour. A test should feed code "10000" with no data, and then with data as a string. In both cases it should check that onError receives "10000" and that onVersion is never called.